Kotlin enhancer screens cannot use VideoEnhancerPram the way they expect. They want to read its fields as properties such as opId, videoUrl, fps and modelMultiple, and to build one without passing a model multiple. The class only exposes setters plus one setter-style accessor, and its constructors insist on the model multiple. The request is to make the video parameters readable as Kotlin properties and to make the model multiple optional at construction.

Today VideoEnhancerPram keeps snake_case fields: op_id, video_url, original_resolution, extension, original_extension, pid, use_times_or_coin, thumbnail_url, fps and model_multiple. It offers setters such as setUseTimesOrCoin, a full constructor that takes model_multiple, and a mask-based bridge constructor that nulls selected arguments. Kotlin only treats a Java getX method, alone or paired with setX, as a property. With setters and no getters, callers cannot read `param.opId` or assign it as a property, so the Kotlin enhancer code does not fit. I'll add a plain camelCase getter for every field, each returning the stored field. Those names then line up with the existing setters. PhotoEnhancerPram gets the same treatment, so the two parameter classes stay consistent.

For the missing argument, I'll add a nine-argument constructor that delegates to the full one with model_multiple set to null. I prefer that to making callers go through the mask constructor, whose bit layout is opaque. Null for the model multiple has to stay valid downstream, and serialisation probably still needs a look. Getters named getX might pick up extra JSON keys if the serializer reads accessors rather than fields. A test should check that each getter returns its constructor argument, and that the short constructor leaves getModelMultiple null.